In the STA activity, orientation handling and back-key handling compare against bare integers such as 1, 2 and 4. Readers cannot tell what these values mean without looking them up. The checks should state their meaning directly, and behaviour must stay exactly the same.

Right now onConfigurationChanged compares getResources().getConfiguration().orientation against 2 and then 1. Both branches are empty. onKeyDown checks keyCode == 4, and a comment has to explain that 4 means the hardware back key. Those integers are the Android framework values for landscape, portrait and the back key. Replacing them with Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK makes the code explain itself and leaves runtime behaviour unchanged, because the constants are compile-time values with the same numbers. I also update the comment to name KEYCODE_BACK rather than "key code 4". Configuration and KeyEvent are already used as parameter types here, so no new imports should be needed.

I am not touching GSPlay.mode == 2. That is the app's own mode value, not a framework constant, and I don't know what it means. The empty orientation branches also stay as they are. Since nothing changes behaviourally, a test would only need to confirm that back-key handling in mode 2 still reaches canvas.dialog().